The analytics calls in PoiSearchResultActivity's onPause and onResume go through opaque names like com.c.a.b.a and com.c.a.b.b. It is impossible to tell which call starts or ends a page and which pauses or resumes the session. They should use the analytics library's real, readable API so the lifecycle tracking is clear and maintainable.

Right now onPause calls com.c.a.b.b(TAG) and then com.c.a.b.a(this). onResume calls com.c.a.b.a(TAG) and then com.c.a.b.b(this). The only thing that tells them apart is the argument type: a String tag or the activity itself. Which one is page tracking and which is session tracking is unclear. I'm mapping them by the pattern the other activities follow: the TAG calls become MobclickAgent.onPageEnd and onPageStart, and the activity calls become MobclickAgent.onPause and onResume. The order stays as it is, with page end before session pause and page start before session resume, and super is still called first. I'm keeping the direct calls in each activity instead of moving them into BaseActivity. That keeps this change mechanical and consistent with how the sibling activities are handled.

The class needs an import of com.umeng.analytics.MobclickAgent. The build has to resolve that library, and that dependency probably still needs a check. A test or manual check should confirm that resuming and pausing this screen records a page start and end tagged with TAG, plus a matching session resume and pause.